Stopping a strategy by user click has to keep working now that the strategy keeps its run state and trigger type in other fields. A user-click stop should still move the strategy to STOPPED and log USERCLICK as the trigger.

Today `onResponse` sets `clientMode.triggerType` to USERCLICK, calls `clientMode.stateMachine.setState(StrategyState.STOPPED)`, and logs the trigger by reading `triggerType` back. The strategy's fields are being reorganised. The run state is now owned by `timeWindow`, which also applies the start/end time and state rules. The trigger type lives in a field called `dispatcher`. That name is unclear for something holding a `TriggerType`, but it is what the strategy exposes, so this handler has to follow it. The script stop path in `JStrategyAPI` makes the same move with SCRIPTTRIGGER, and I keep the two in step.

I could pull this into a shared stop method on the strategy. However, the API path still writes the fields directly, so I only retarget the handler and keep its behaviour. The order matters. The trigger type must be set before the log line, because the log line reads it back. Otherwise it would report the previous trigger. Any other code still using `triggerType` or `stateMachine` needs a look. A test should check that after `onResponse` the state is STOPPED and the trigger reads USERCLICK.